Visibility calls in the status row binder pass raw integers, 0 and 8, to setVisibility on the action button, subtitle, ring view and cross-posting stubs. A reader has to remember that 0 means visible and 8 means gone. Other binders and handlers in the project carry comments that spell this mapping out. Please make the visibility intent readable at each call site in this binder, in line with the same cleanup in the neighbouring row binders and adapters. The behaviour of every row must stay exactly as it is: the same views shown and hidden in the same cases.

The status row binder decides per row what the user sees. For the user's own row it shows the action button and tints the more icon with the unseen error color when the list is non-empty. Otherwise it hides that button. Contact rows always hide it, so a recycled view never keeps it. Broadcast rows hide the subtitle and set the name label to mode 1. The ring view is shown or hidden, unless the avatar is a WDSProfilePhoto, in which case the profile badge is set or cleared. The cross-posting stubs are hidden when first looked up on the own row. On other rows they are hidden again if a recycled own row had resolved them. Every one of these calls passes a bare 0 or 8 to setVisibility.

The logic is fine. The problem is that the integers carry no meaning. Elsewhere the code has grown comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. Those comments exist only because the constants are unnamed, and they can drift out of step with the code. Writing View.VISIBLE and View.GONE makes the intent obvious. Those constants have exactly the values 0 and 8, so the compiled result is identical and nothing at runtime changes.

I could wrap this in small show or hide helpers, but that adds an indirection for one method call. It would also differ from the sibling files that get the same treatment, such as the call row binder, the see-all state handler, the scroll listener and the bottom sheet callback, which use the View constants directly. Using the framework constants keeps all of these consistent. It also lets the explanatory comments elsewhere be trimmed or dropped.

The one thing to get right is mapping each value correctly: 0 becomes VISIBLE, 8 becomes GONE. I should not touch anything that only looks like a visibility value. setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) takes drawable resource ids, not visibility flags, so those zeros stay as they are. The same goes for the argument to nameLabel.setMode(1) and the numeric experiment ids. ClickBinder.bindClick(actionView, statusRowHolder, 20) also takes a plain integer that has nothing to do with visibility.

View must be imported in this file. It probably already is, since the code declares View locals for the stubs, but I'll confirm. In the sibling files, any comment that only restated the numeric mapping can go. Comments that explain why a view is hidden, such as recycled-row handling, stay. Where a variable like the call binder's `int i = 8` is still later passed to setVisibility, I'll leave it alone for now or look at it separately rather than guess at its use.

No behaviour changes, so a test should pin down the existing visibility outcomes. The own row with an action shows the button; without one it is gone. Contact rows always hide it, including a view recycled from the own row. Broadcast rows hide the subtitle, and non-broadcast rows show it. The ring view is visible only in the add-status case for a non-profile-photo avatar. The cross-posting stubs are gone on first resolve and gone again on rebinding as another row. Running the existing row binding tests before and after should show identical results.